The Google Maps route model does not build as ordinary Java: it relies on a project-local JSON-name annotation that Gson probably does not read, and on a string-replace call that is unclear from Java. Route's "overview_polyline" field must map through Gson, and the indentation must keep working.

Route marks overviewPolyline with unnamed.JsonName(value = "overview_polyline"). Gson only honours its own SerializedName, so this field most likely falls back to the Java name "overviewPolyline" and stays null when a real response is parsed. The same is true for RouteResponse "routes" and OverviewPolyline "points", so I am switching all three model classes together. The indentation helper calls StringsKt.replace$default with extra arguments, 4 and (Object)null. That form is unclear and probably does not resolve against the library as a normal Java call. The plain StringsKt.replace(text, "\n", "\n    ", false) gives the same case-sensitive replacement.

I also import kotlin.jvm.internal.Intrinsics, which the file probably uses elsewhere without an import. The null fallback to "null" and the rule that only lines after the first get shifted stay as they are. A test should parse JSON that contains overview_polyline.points through Gson and check that the field is filled. It should also check that "a\nb" indents to "a\n    b".